The signature of `submitGrievance` in the privacy feature spells out the fully qualified Compose state type for each of its nine state parameters. This makes the declaration long and hard to scan. It should read cleanly while keeping the same parameters, order and behaviour.

Right now `submitGrievance` takes the account string and then nine parameters, each typed as `androidx.compose.runtime.MutableState`: eight of String and `busy` of Boolean. The fully qualified name repeats on every line, which buries the parameter names. The file has no import for the type, so the qualification is probably just a leftover rather than a way around a name clash. I should still check that no other `MutableState` is in scope in this file before relying on the short name.

I'll import `androidx.compose.runtime.MutableState` at the top and use the short name in the signature. I'm keeping the existing pairing of two parameters per line. I'm not switching to a state holder object or changing the parameter order, because either would force changes at the call sites. The types stay exactly the same, so callers and the body, including the documented success and failure handling of `ticket` and `error`, should not change. A compile check is enough here. Any existing test of submission behaviour should keep passing unchanged.